The contractor requisites adapter, like several other list adapters in the app, extends a RecyclerView base class known only by an unclear short name and overrides methods named b, i, j and l. It also reads its holder's root view through a field named a. Nobody reading the class can tell which callback is the item count, the attach hook, binding or view-holder creation without cross-referencing. The adapters should be written against the standard RecyclerView.Adapter API with its usual method names, so they are readable and maintainable. Behaviour must stay exactly the same.

Today ContractorRequisitesAdapter extends u0_2 and overrides b() for the item count, i(RecyclerView) to derive the card background and text colours from the top panel label colour, l(int, RecyclerView) to inflate contractor_requisites_card_item, and j(t1_2, int) to bind the account and bank name and colour the card. These map directly onto getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. I'll extend RecyclerView.Adapter, rename the overrides, drop the t1_2 and u0_2 imports, and read the holder's root through itemView instead of a. The same conversion is happening in AccountsAdapter, GroupedFieldsAdapter and BottomMenuAdapter, so this file should match them.

The subtle part is the creation signature. The old l takes (viewType, parent) with parent typed as RecyclerView. The standard onCreateViewHolder takes (ViewGroup parent, int viewType), so the parameter order flips and the parent type widens. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so nothing else needs to change. I'm keeping the @Override annotations so the compiler catches any signature that no longer matches. The null check in getItemCount stays as it is. The comment in onBindViewHolder still says the colours are set in i(), and it would be worth updating it to name onAttachedToRecyclerView.

AccountItemHolder probably needs to extend RecyclerView.ViewHolder so that itemView resolves. That is worth checking, along with whatever code calls these adapters through the old short method names. A test should check four things: getItemCount returns 0 for a null list and the size otherwise; after the adapter is attached, bound cards get the derived background colour and text colour; bound cards show the bank name; and onCreateViewHolder inflates the card layout for the given parent.